The music library's and the search's song lists cannot be shown. Asking the adapter factory for kind 3 throws "No adapter written for kind 3", so those screens fail. They need song rows: tapping a row should play the listed songs from that row, and local songs should get an add-to-playlist button.

AdapterProvider is a Function0 whose kind picks the adapter to hand out. Right now only 14 and 15 (album and artist detail) return a SongAdapter over the AbsMusicFragment target. Every other kind falls to the default, which throws IllegalStateException. Kind 3 is the song list that the library and the search both use. Its items are paged music items wrapping a Song, not the plain song entities that SongAdapter binds. So I shouldn't just add 3 to the 14/15 case. I'll write a separate SongListAdapter built on MusicListAdapter. It turns each AbsMusicItem into a MusicEntity.Song for the player.

Kinds 0–2 (albums, artists, playlists) still throw. The class comment should say those are not handed out yet, and kind 3 should be described there too. Inside the adapter, a row tap must call playList using the bound position over the whole current list. The add button calls playSong and shows only when isLocal is true, with the source icon shown otherwise. Listeners are set again on every bind so recycled rows act on their current song. A test should check three things: kind 3 yields a SongListAdapter, kinds 0–2 still throw, and a tap passes the tapped row's index together with the list.